In the cardiovascular primary-prevention risk screen, the total-cholesterol scoring for both men and women stores its points in the HDL score field. The total today is still right only because of the order in which the terms are added, and anything that reads the HDL score after the TC step gets the cholesterol points instead. Each risk factor should keep its own score, so the code reads truthfully and stays right if the calculation is reordered. The screen setup and the risk-text building also carry leftover duplication. The displayed points, percentage and comment must look exactly as they do now.

The male score is built in one expression: Male_Age() + HDL() + Male_TC() + Male_Diabetes_Mellitus() + Male_Smoking() + Male_Untreated_SBP(). Male_TC parses s_tc into d_tc and maps it to 0–4 through the 4.1, 5.2, 6.2 and 7.2 cut points. It assigns that value to hdl_score and returns it. The female TC method does the same with the 0, 1, 3, 4, 5 scale, inside an else branch. A comment next to the sum explains why this still works: Java evaluates operands left to right, so HDL()'s return value is already in the sum before Male_TC overwrites the field.

That comment is the real problem. The result is correct only by accident of ordering. Reordering the terms, caching hdl_score, or reading it later for display or another calculation would quietly give the TC points. I want each method to write to its own field. tc_score is the natural name and fits the hdl_score pattern. I need to confirm tc_score is declared as a field in this class with a numeric type that matches how hdl_score is used, because the methods return double. I also want to check whether anything else reads hdl_score after the TC step. Such code is probably wrong today and would become correct after the fix, so I should know about it. Once the field no longer doubles as TC storage, the ordering note adds nothing. I'll cut that comment down to the worked example (age 52 gives 8, HDL 1.0 gives 1, TC 5.5 gives 2, DM No gives 0, smoker gives 4, untreated SBP 135 gives 1, total 16), which still holds.

I considered fixing this by moving Male_TC ahead of HDL in the sum, or by reading a local variable. Both keep the shared field and only move the trap somewhere else. Renaming the target field is the smallest honest fix, and the cut points and point values stay exactly as they are.

While in this class I'll tidy two small things. In the view setup, t_Risk_Score is looked up twice with the same id, so the second lookup is dead and can go. In Male_Risk_Score and Female_Risk_Score, the String.valueOf temporaries only feed string concatenation. Concatenating a double gives the same text, so a sum of 16 still shows as "16.0". The female branch already concatenates d_Female_Risk directly, so using the doubles on both sides makes them consistent. The comment about the decimal part stays, reworded so it no longer names String.valueOf. Male_Risk_Comment is still called after d_Male_Risk is set, and its comment stays.

Edge cases stay as they are. The boundaries still read exactly as before: < 4.1, [4.1, 5.2), [5.2, 6.2), [6.2, 7.2] and > 7.2. The female method's early branch before the else is untouched. Whatever it does with an empty input, tc_score now receives only the values that hdl_score used to get from this path.

A test should pin the worked male example at 16 points. It should also check that for TC 5.5 the HDL score field holds the HDL points and not 2, and that the female TC method returns 3 for 5.5. Finally, it should check that the risk text still reads "The patient's points=16.0" with the percentage formatted as before for both sexes.